Three list rows for a news entry (the regular news row, a company's own news on its company page, and the subscribed-company live row) each do the same two things by hand: show the news picture, or hide it when there is none, and open the news detail when tapped. The copies have drifted: one opens the detail screen differently from the other two. All three should behave identically, so future fixes to picture display or opening land in one place.

Today NewsItem.handle loads news.getImg() into holder.ivPic with DisplayOption.getNewsOption() or sets it GONE when the string is empty. Its click listener builds a Bundle with "action" set to the news id and "extra" set to the image, then calls jump2Activity on the context cast to BaseActivity. CompanyNewsItem and SubscLiveItem repeat the picture logic word for word. Their listeners instead build an Intent for NewsDetailActivity with the same two extras and call context.startActivity. I want one static helper on NewsItem, showPicAndOpen, taking the context, the row, the ImageView, the news id and the image URL. All three handle methods call it. Passing the id and URL as plain strings rather than a model fits all callers, because NewsSimpleModel and SubscLiveModel are different types. It also lets the locals lose their final modifiers, and CompanyNewsItem can drop its now-unused Intent, NewsDetailActivity, DisplayOption and ImageLoader imports.

I'm keeping NewsItem's jump2Activity path as the shared one. That means the company and live rows now require their context to be a BaseActivity. I still need to check every adapter hosting those two items to confirm that holds. I also need to confirm that jump2Activity delivers the bundle so NewsDetailActivity still finds "action" and "extra". Null or empty image strings already go through TextUtils.isEmpty. A test should check each of the three row types: the picture is hidden for an empty image and shown otherwise, and a tap opens NewsDetailActivity carrying the right id and image.